Several Robolectric test classes for the game screen open JogoActivity the same way: they build an Intent and set up the activity by hand. They also repeat the same small helpers for reading a TextView's text and a string array. The copies have drifted. One of them, JogoActivityTest, also passes an "is_signed_in" extra. The wanted outcome is that every game test opens the activity the same way, the way MainActivity opens it, signed out, and reads texts the same way. Setup changes would then only need making once.

RegrasDoJogoTest builds an Intent for JogoActivity in its @Before method and runs Robolectric.buildActivity(...).setup().get() on it. Its textos helper wraps getResources().getStringArray in Arrays.asList. JogoAlternativoTest and JogoActivityTest do nearly the same, keeping the controller and adding a texto helper that casts a view to TextView. JogoActivityTest alone adds an "is_signed_in" extra set to false. Another test file imports Intent as well. The cause is plain duplication, and the copies have already drifted apart.

Testes already holds shared setup such as preparar and jogo. I'll put the opening logic there as a method returning ActivityController<JogoActivity>. JogoActivityTest and JogoAlternativoTest need the controller for lifecycle steps. RegrasDoJogoTest only calls get(). Returning the controller serves all three, where returning the activity would not. texto and textos move into Testes too, taking the activity as a parameter.

The shared Intent carries no extra. That matches how MainActivity opens the game, signed out. Dropping "is_signed_in" from JogoActivityTest is the one behavioural difference, so I should check that JogoActivity treats a missing extra the same as false; probably it defaults to signed out. After the move, each test file loses its Intent, Robolectric, RuntimeEnvironment, Language and Arrays imports where they are now unused. RegrasDoJogoTest also drops the unused definir import. No new test is needed. The existing suites passing unchanged is what shows the shared setup matches the old one.